The preference and experiment managers no longer expose these values as Kotlin properties, so the interstitial code that reads and sets the "first seen" and "first clicked" flags no longer matches their API. The interstitial and contacts code should compile against the managers as they now are, with exactly the same behaviour. Each first-view and first-click analytics event must still fire at most once per install, and frequency capping must be unchanged.

In showAccessInterstitialAd, the code reads and writes firstNewsFeedInterstitialAdSeen on accessPreferenceManager using property syntax, for every placement except WALKTHROUGH. In the click handling, it does the same with firstNewsFeedInterstitialAdClicked for the search_activity_placement location and with firstWalkthroughInterstitialAdClicked for walkthrough_placement. The preference manager probably now declares explicit getter and setter methods rather than Kotlin properties, so these accesses have to become method calls. Other callers are affected in the same way: ContactsHelper reads the favourite contacts, and NativeInterstitialManager reads and writes the last Yahoo interstitial time and reads the frequency cap from experimentManager. I change each call site to the explicit call and keep the logic as it is. I don't add a property wrapper or any other shim around the manager, because that would only hide the new API.

The ordering matters more than the syntax. Each flag has to be set before trackEvent or logEvent runs, because the comment in the click handler relies on that to stop a repeated click from sending the event twice. I keep the set-then-track order and the existing placement and location conditions. I still need to check that every other use of these accessors across the project is updated, and that the setters persist the values the same way as before. A test should pin down that each first-time event fires once and only once across two calls, and that WALKTHROUGH never marks the news-feed flag as seen.